The home-delivery Retrofit interface lives under two different names and packages: com.symelor.data.delivery.api.HomeDeliveryWebService and com.symelor.data.homedelivery.remote.HomeDeliveryWebService. The modules for home delivery, cart and dispute should all share one consolidated API interface, so there is a single definition to maintain and nothing drifts apart.

Today this HomeDeliveryModule imports HomeDeliveryWebService from com.symelor.data.delivery.api. provideWebService builds it with retrofit.create, and provideRemoteSource takes it together with AddressRepository, SharedPreferences and Gson. The dispute module and DisputeRemoteSourceImpl depend on that same interface. The cart-side HomeDeliveryModule instead imports a same-named type from com.symelor.data.homedelivery.remote. With two copies, an endpoint added to one is missing from the other.

I'm moving every consumer to com.symelor.data.api.HomeDeliveryApi. Keeping a typealias would leave the old names around, so I'll switch the types directly. Method and parameter names such as provideWebService and homeDeliveryWebService stay as they are, because the component classes call provideWebService by name. Every remaining import of either old path has to go. After that, the test to run is a compile of the component graphs for the orders sheet and the dispute fragment, plus an endpoint call through the remote sources to confirm the merged interface still has the methods they use.